The monitor module has no tests covering its main screen. Nothing checks that the monitor home loads a signed-in user's devices, switches between its home, device and settings tabs, or shows the alarm timeline for a chosen day. Nothing checks that the device list groups devices by user and opens a device's details, or that the push-setting switches reflect the server's values and send a change. We want Robolectric scenario tests for these flows so that regressions show up in CI and not in the hands of carers.

The shared base class for monitor tests can already start a screen with a given intent, report the activity that was last started, read rows from a list, and fake the phone's Wi-Fi state. It has no way to bring the monitor home into the state a real user sees it in. That state needs a signed-in account, an agreed privacy policy so that the SDKs initialise, and a device list that has finished loading. Each of the four new scenario tests would otherwise repeat that setup. So I'm adding a monitorHome() helper. It calls signIn(), then PrivacyAgreedInitializer.initIfAgreed with the application and true, starts MonitorMainActivity, and waits until getDeviceDataList() is non-null. Waiting on that list is the clearest sign that the first fetch has completed.

Two flows open the user picker and act on its result. The home tab filters alarms by user and the device tab filters devices by user. Rather than drive UserListActivity itself, pickUser() takes the intent the fragment started and answers it through shadowOf(activity).receiveResult with RESULT_OK and a "user" extra. This is probably the extra name UserListActivity returns, but that still needs a look. I build the User from JSON with Gson through a small bean() helper. That way the object matches what the server sends without depending on which setters exist.

The timeline screens ignore a quick second tap. Tapping "previous day", then the date, then the user in a row would be dropped. pause() advances the main looper by one second so the next tap is accepted. I don't know the exact debounce window; a second is an assumption I expect to cover it. To pick a day in the calendar dialog, the test needs clickText(). It walks the view tree and clicks the first TextView whose text is exactly the given string. I need to check that "1" is the first exact match in the calendar view and isn't a stray label.

The tests should confirm the request parameters the server receives, namely time= and user_id= on index_track, device_list and count_event, and call_push=1 on set_alert. They should also confirm the visible results: rows, tab activation, and the toast.